The dialog fragments bind their click handlers and read screen sizes through oddly named helpers such as ToolView$$CC.setOnClickListener$$STATIC$$ and ToolScreen$$CC. They should call the ordinary ToolView and ToolScreen helpers instead, so the code reads cleanly and follows the tools package's normal API.

In FragmentDialogRiderInfo, bindView wires tv_buy_btn to onViewClick by calling ToolView$$CC.setOnClickListener$$STATIC$$ with a method reference and the view. Where the $$CC class and the $$STATIC$$ suffix come from is unclear. I plan to import ToolView instead and call ToolView.setOnClickListener with the same arguments: the listener first, then the views. I still need to check that ToolView declares setOnClickListener as a static method that takes a listener and a variable number of views, because the other dialogs pass anywhere from one view to nine.

The same replacement is needed in every dialog that uses these helpers. That covers the photo, share, price, buy-ID, receive, chat-room exit and pay dialogs. ReceiveDialog, ChatRoomExitDialog and GooglePayDialog also need ToolScreen$$CC.getScreenWidth$$STATIC$$ and getScreenHeight$$STATIC$$ changed to ToolScreen.getScreenWidth and getScreenHeight. A search of the project for the $$CC names will confirm nothing is missed. A test should check that tapping tv_buy_btn still reaches onViewClick, and that the dialog sizes stay the same.